The view binding classes in the ordering package take their layout and view IDs from the LayoutIds and ViewIds holders in app.resources4. Every other part of the app uses the generated R class of the ru.zalsalin application. These two sources of IDs can drift apart. If they do, bind() can look up the wrong view or report a misleading "Missing required view" name. I want the ordering bindings, starting with the contact info section, to resolve layouts and views through the app's own R class, so they match the resources that are actually inflated.

ContentOrderingContactInfoBinding inflates content_ordering_contact_info through LayoutIds and then walks a chain of nested null checks in bind(). The chain covers the button, the first text, the radio button, the container, the linear layout, passport_info, the frame and texts two through five. The last condition checks text five and the divider together in one expression. At each step the local i is set to the next ViewIds constant before the lookup, so whatever ID i holds when a lookup fails is the one that ends up in the error. All of those constants come from app.resources4, not from the R class of ru.zalsalin. That is the whole problem. The IDs the binding asks for are only correct if that holder stays in step with the generated resources. Nothing in this class enforces that.

The fix is to import ru.zalsalin.R and read every ID from R.layout and R.id instead. I am keeping the resource names the same, so contact_info_button, passport_info, contact_info_divider and the rest keep their exact spelling. Only the holder they are read from changes. I considered adding a shim that makes LayoutIds and ViewIds forward to R, which would leave the binding untouched. That keeps an indirection nobody needs. The sibling bindings, such as ContentOrderingContractorBinding, ContentOrderingConsigneeBinding, ViewOrderingBooleanOptionsBinding and ViewOrderingDeliverySubtypesBinding, get the same direct swap. All of the ordering package should agree on one source.

The order of lookups has to stay exactly as it is, and so does the order in which i is assigned. The divider condition is the subtle case. i moves to R.id.contact_info_divider only when textView5 is non-null, because of the short-circuit &&. A missing text five therefore still reports contact_info_text_5 and not the divider. The same pattern in the contractor and consignee bindings uses ||, with the same intent. I am changing only the right-hand side of each assignment, which preserves that behaviour. The inflate path also stays the same. It still throws NullPointerException("parent") when there is no parent, and it still calls bind(parent) after inflating.

There is one naming quirk to watch. passport_info lacks the contact_info prefix that its neighbours use, and the comment beside it warns that a rename in the layout has to be mirrored here. With R, a mismatch now shows up as a compile error rather than a silent wrong ID. That is an argument for this approach. I still need to confirm that every name used here actually exists in ru.zalsalin's resources, the divider included.

Other files have to change as well. Each binding in ru.zalsalin.ordering.databinding that imports app.resources4 needs the same swap. After that I need to check whether anything else still references LayoutIds or ViewIds before the holder can be considered unused. Removing app.resources4 itself is a separate decision that needs a look at its other callers.

For tests, I want to inflate each layout into a parent and check that bind() returns a non-null binding with every field populated. I also want to check that removing a given view produces "Missing required view with ID: " followed by that view's resource name. The key cases for the contact info section are a missing contact_info_text_5, which must be named as text five, and a missing divider with text five present, which must name contact_info_divider. Passing a null parent to inflate should still throw NullPointerException with the message "parent".